The audio cache service sends every status update to the rest of the app (downloading, downloaded, loaded, saved, cancelled, errors and status changes) through a call on its broadcast manager named `a`. That name is unclear and does not match the broadcast API the app builds against, so these notifications cannot reliably reach the app's receivers. Screens that track cache progress or show errors may never hear about them. The service should send each of these intents through the broadcast manager's normal send method, with the actions, categories and extras unchanged.

Every place in AudioCacheService that announces something builds an Intent the same way. It sets an action such as AudioCache.broadcast.ERROR, LOADED, SAVED or CANCELLED, adds CATEGORY_DEFAULT, puts extras like FROM_URI, TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE, and then hands the intent to `broadcastManager.a(...)`. Building the intents is fine. The weak point is that last call. `a` is an unclear name, and it does not match the send method the broadcast manager exposes. broadcastManager is presumably a LocalBroadcastManager, which fits the PlaylistManager comment about broadcasting "to receivers in this app". The whole service's notification path hangs on that one method.

The fix is to call `sendBroadcast(intent)` directly at each site. I considered adding one private helper in the service that every site would go through. That would put the call in one place, but it would also add a new name that needs explaining. The other senders in the app, the two PlaylistManager services, need the same fix, so a helper local to this file would not help them anyway. A plain call to the library method reads clearly and needs no explanation.

I am choosing `sendBroadcast` over `sendBroadcastSync`. Many of these calls probably run off the main thread: in the download loop, in error handling inside worker code, and after a save finishes. Asynchronous delivery lets receivers run on the main looper as they would expect. `sendBroadcast` returns a boolean saying whether any receiver matched. Every site ignores the result of the current call, and I will keep ignoring it, because an absent listener is normal for a background service. The `statusListener.onStatusChanged` callback in the status path stays exactly as it is, after the broadcast.

The edge cases are mostly about what must not change. `broadcastError()` sends ERROR with an empty FILE extra. The other error branch sends ERROR with the message in FILE. The deferred-load logic after a save depends on SAVED being sent first and `savingName` being cleared afterwards. None of the action strings, categories, extras or their order should move. Only the send call changes. I will also search the file for any remaining `a(` on broadcastManager so that no site is missed. There are roughly a dozen, spread across download, status, save, load, cancel and error handling.

The same kind of fix belongs in the related files. Both PlaylistManager services call `a` on their broadcasters for PLAYLIST_SAVED, loaded, not-loaded, expanded and error intents, and those need `sendBroadcast` too. GlideConfiguration also uses unclear names for its module interface and builder. It should implement GlideModule with `applyOptions` calling `setDecodeFormat(PREFER_ARGB_8888)`, plus an empty `registerComponents`. Otherwise the project still will not build against the real libraries.

For tests, Robolectric is the natural fit, as in the Glide and preference tests going in alongside. A test for this service would register a receiver with LocalBroadcastManager for the ERROR action with CATEGORY_DEFAULT. It would trigger the error path and idle the main looper, because delivery is posted rather than immediate. Then it would assert that the receiver got the intent with the expected FILE extra. A similar check for CANCELLED or LOADED would confirm that the FILENAME extra arrives unchanged.